Sharing or copying a lemma from its detail screen should give clean plain text: the headword, " - ", then the readable definition. Today the shared text may still carry HTML markup or page wrapping. Users pasting into messages or notes need exactly what they read, nothing extra.

The test for DettaglioLemma_2014 now opens "casa", taps share, checks the action is ACTION_SEND, and for EXTRA_TEXT only checks that it starts with "casa - " and contains one definition sentence. Loose checks like that would still pass with leftover tags, entities or wrapper markup around the body. In the activity, I plan to build one string, `testo`, for both share and copy. It is lemma.getLemma() plus " - " plus Html.fromHtml(lemma.getDescrzione()).toString(), taken before the body is wrapped into the page. The GenericAppUtils import then probably becomes unused.

For the test I switch to "musica". Its entry probably has richer markup: accented syllables, numbered senses, «» quotes. I assert the whole string with assertEquals, so any stray tag, undecoded entity, or trailing newline from fromHtml fails. The copy button should put the same text on the clipboard, and its clipboard check still needs a look.